The RecentDoc serializer and its siblings (Dashboard, DayPoint, ProductRef, CachedDashboard) refer to their core serialization types through short, unclear names like h_2, W_2 and z_2. That makes the code hard to read, review and debug. Readers should be able to see at a glance what the descriptor, the serializer interface and the unknown-field error are. Serialization behaviour must stay exactly the same.

In RecentDoc, the nested $serializer implements z_2. Its static block builds its descriptor as a W_2 with the class name, INSTANCE and 8 fields, registering "id", "number", "typeCode" and the rest in index order. The deserialize switch throws h_2(index) for any index above 7. None of those three names says what it is, but their use makes the roles plain. z_2 is the generated serializer interface, W_2 is the plugin-generated serial descriptor, and h_2 is the unknown-field exception. I'll refer to them as GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. A comment beside each use would only shift the confusion elsewhere.

These types are shared. Dashboard, DayPoint, ProductRef and CachedDashboard use the same three names, and Dashboard also wraps its list children in c_2, which becomes IndexedSerializer. All of them have to move together, and probably more model classes beyond these. I still need to check that the new names resolve in every file and that the constructor and m(name, optional) signatures match.

Nothing else should move. The registration order fixes indices 0 to 7, which the deserialize switch, the serialize write order and childSerializers all depend on. The other imports (f_2, K_2, U_2, h0_2) stay as they are. A test should round-trip a RecentDoc through JSON. It should also feed an out-of-range index and check that UnknownFieldException is thrown carrying that index.